Tapping an icon in the IM screen's floating icon panel is handled by its own callback helper, apart from the shared click dispatching the rest of the app uses. Icon taps should go through that shared dispatcher, still tied to the current chat target, and behave as they do now.

Today `getGroupShowIcon` fills `mRvFloat` with an `IconAdapter` only when the fetched list is non-empty. It passes `iconClickCallback(targetId)`, a separate helper that builds the click handler. I want icon clicks to go through the common dispatching callback instead. That callback is keyed by an action code and takes the activity and the target id. For this panel the code is 10. I pass the adapter a trailing lambda that builds the dispatcher with `this` and `targetId` and invokes it with the clicked item. I use a lambda, not the dispatcher object itself, because it is the form the adapter accepts, and it matches how dialog actions elsewhere are now wrapped in `{ ... .invoke() }`.

Creating the dispatcher on each tap is probably cheap. It captures `targetId` from the enclosing call, so clicks still go to the right chat. I still need to check that action 10 in the dispatcher does exactly what `iconClickCallback` did. If nothing else uses that helper, I can delete it. The import for the dispatcher is needed too. A test should show that tapping an icon runs the same action, with the same item and `targetId`, as before.